The intelligence tab's automations page is never checked for what happens when its last automation is deleted. A user who opens their only automation in the editor and deletes it should come back to the tab's empty page. Tapping where the old row used to be should do nothing: no toast, and no editor opened for an automation that no longer exists. We want the existing rename-and-refresh scenario to carry on through this deletion, so that a stale list or a leftover clickable row is caught. Either would confuse users and could open a broken editor.

The scenario that renames an automation in the editor and pulls to refresh currently ends once the refresh layout returns to RefreshState.None. At that point the list holds exactly one automation, so it is a good place to keep going. I can delete that automation and check what the tab looks like with nothing left in it. I'll rename the test to say it now also deletes, and widen the class comment to match.

The flow goes through the real UI. I lay out the list and record the vertical centre of the first row. Then I click the row and build the EditAutoActivity from the intent the tab started. In the editor I press tv_delete and confirm through the tip dialog's tv_tip_confirm, which I reach with ShadowDialog.getLatestDialog(). After that I assert the editor is finishing. Once the decor view is laid out again, empty_layout on the tab should be visible. I won't claim how the tab learns about the deletion, whether through an event or a reload. That still needs a look if the assertion fails, but the test only cares about the outcome.

For the "tap does nothing" part, I don't want to call performClick on a list child. After deletion that child may not exist, and such a call would only test a view I picked myself. Instead I send a real ACTION_DOWN and ACTION_UP at x 540 and the saved row y into content_layout, so that normal hit-testing decides what receives the touch. That catches a stale row still sitting under the empty page, and also an empty page that lets touches through to something clickable. Before the tap I reset ShadowToast, because earlier steps may have shown toasts. Afterwards I assert that no toast was shown and that getNextStartedActivity returns null. Building the editor already took the earlier started intent, so a null here really means nothing new was launched. The coordinates depend on the 1080-wide layouts used elsewhere in these tests, so 540 is roughly the middle of the row.

The new code needs MotionEvent and ShadowDialog imported. The other editor tests are changing around the same time, with the device picker and scene device names. This test doesn't depend on those changes, so it only has to rely on the editor's delete button and confirmation dialog ids, which I should double-check against the layouts.